Tapping a committee member in the committees list, such as the President, should open that person's family page. Today the family details screen is launched with the member's family number and not the id of the family head, which is the key the family screen looks up. So the wrong family, or no family, is shown. The tap should open the correct family.

In FragmentCommittee, each committee row reads committee_mem_id, fetches the member with db.getMember, and stores that member's membership_id in hof_id. The value is then passed as the hof_id extra when FamilyDetails opens. membership_id is a family number, but FamilyDetails keys on the head of family's member id, so the lookup misses. I can't change what FamilyDetails expects without touching every other caller. It is simpler to resolve the id in the fragment: after reading membership_id, I call db.getMemberbyMembershipId, take the head's "id" if the cursor has a row, and close that cursor. If no head is found, hof_id stays as the family number, the same as now.

In HostedFragmentsTest, after the existing phone-dialog check, I click the President's row at position 1. Then I assert that the next started activity targets FamilyDetails and that its hof_id extra is "101", the head's member id, not the family number.